Tapping a row in our list screens opens a detail screen with that row's data. Each screen does this with its own copy of the same click handler. Examples are the message center list and the approval list. We want one shared way to open the tapped row on a target screen, so the screens stay consistent and new lists don't copy the boilerplate again.

Today each list screen sets its own item-click lambda. The lambda builds an Intent to the target screen, casts parent.getItemAtPosition(position) to Map<String, String>, copies it into a HashMap and passes it as the "row" extra. MessageCenterPager, a fragment, does this with getActivity(). ApprovalActivity does it with this. Only the Context and target class differ. I'll add a static factory on BaseActivity that takes a Context and a Class<?> and returns an AdapterView.OnItemClickListener that starts the activity. I make it static rather than an instance method so fragments can use it too without having an activity subclass.

The fragment passes getActivity() when the listener is created, not when the row is tapped. That should be fine once the view is set up, but it probably needs a look. The unchecked cast stays as it was. Lists whose items aren't String maps would still fail the same way. Both callers drop their Intent import. A test should check that the launched Intent targets the given class and carries the "row" HashMap equal to the tapped item.